Importing catalog files into the Xhive catalog repository leaves each file's FileInputStream open. Whether the parse succeeds or fails, nothing ever closes the stream. Importing many files in one go can therefore pile up open file handles and may keep the files locked. Each file opened during the import should be released once that file has been handled, on success or on error.

In the per-file import loop of XhiveCatalogRepo, every readable file gets its own try/catch/finally. Inside it I create an LSInput and hand it new FileInputStream(files[i]) directly through setByteStream. The finally block only calls session.rollbackAndCloseResources(). No reference to the stream is kept anywhere I can close it. Unless the parser or Xhive closes it, which I can't count on, the handle leaks once per file. Other classes in this area are getting the same try/finally treatment for their FileInputStreams and statements, so I'm matching that style here.

I'll declare a FileInputStream local set to null just before the try, assign it where the LSInput is built, and close it in the existing finally after the session cleanup. The null check covers failures that happen before the stream is opened, such as requestAccess, library lookup or the namespace handling. If close throws an IOException I'll only log it at debug level. Letting it propagate from finally would hide the original exception and break the loop's promise that one bad file doesn't stop the rest. A test should check that the stream is closed after both a successful add and a validation failure, and that the remaining files are still processed.